When an activity is closed while its loading/progress dialog is still showing, the dialog outlives the activity and Android reports a leaked window. Any activity built on the shared base activity should close an open progress dialog when it is destroyed.

In BaseActivity, onDestroy removes the activity from UtilActivity, destroys the ImmersionBar and clears mPresenter, but it never touches progressDialog. If a request is still running when the user leaves the screen, the dialog stays attached to a window whose activity is gone, which probably causes the leaked-window error. The fix is a null-guarded dismiss in onDestroy, before ImmersionBar teardown. The null check matters because the dialog is probably created lazily, so a screen that never showed one would crash otherwise. I'm not setting the field to null; the activity is ending anyway.

While I'm here, the comment on reading the "qrcode" extra in onCreate reads like a warning that the dialog may reappear on every focus gain. My understanding is that it only shows while ScanManager holds a bean and closing it clears that bean, so I'll reword the comment to say that, after checking ScanManager to confirm it. A test should finish an activity with the progress dialog showing and confirm no leaked window.